When the item list screen for a logger category is recreated from saved state, as on a rotation, it should come back showing the same category's rows and still refresh them when asked. Today the restored page does not come back properly with its category, so a rotation loses what the user was looking at.

ItemListActivity is launched from MainActivity with an intent that carries the chosen category. The existing tests only cover a fresh launch, where that category reaches the page and a refresh fills in values such as "50.00", "230.0" and "10000". After recreate(), the page is probably rebuilt or restored by the framework without its category being handed back to it. That would leave it empty or unable to refresh. The fix is to keep the category in the page's own saved arguments or state, so the restored instance finds it again. Re-reading it from the activity intent in every path is less reliable once fragments come back from state on their own.

The test should open the list for category 0 from MainActivity, then build ItemListActivity from the started intent and call recreate(). It then taps the titlebar backIcon, which triggers the refresh in the existing tests. It passes once the same three values appear on the recreated screen, which shows the category survived and the refresh still works.